The tab listener in the product detail screen refers to the tab library's listener and tab types through short, unreadable names (TabLayout.d, TabLayout.f). That makes the code hard to follow and maintain. It should use the library's real type names, as the other tab listeners in the app now do.

In ProductDetailActivity, the info tab layout gets an anonymous listener typed as TabLayout.d, and its three callbacks take TabLayout.f. Judging by the other listeners in the project, these stand for TabLayout.OnTabSelectedListener and TabLayout.Tab. MarketTabListener, HelpTabSelectedListener, CategoryTabSelectedListener, CategorySubcategoryTabListener and ClubOffersTabListener are all moving to those readable names, along with Intrinsics, StringsKt and the fragment types. I want this file to match them, so a reader can tell what is being listened to without guessing.

I only rename the two types. The method names a, b and c, the registration call infoTabLayout.a and the field p0.b stay as they are. Renaming those would need matching changes in every implementer and in the TabLayout declarations, which is probably a separate step. The body still tells tabs apart by comparing p0.b with the see_more string resource, and that behaviour is unchanged. A check should confirm the project compiles and that picking each info tab still shows the same content as before.